The voice self-test measures spectral peaks and RMS levels in single precision and only widens the results to Double afterwards. Any rounding from the Float stage is already baked in before the ±2% pitch checks and the 30 dB aliasing check run. The spectrum measurements should produce Double results directly, so the self-test compares against its targets without that extra rounding.

Today the self-test calls Spectrum.peakHz and Spectrum.rmsDb and immediately calls toDouble on each result. That tells me both functions hand back Float. Widening afterwards cannot recover precision lost inside them. I think a Float accumulator is most likely to hurt rmsDb, where sums of squares over a long buffer are probably summed. For peakHz it mostly matters near the ±2% boundary, for example the 808 Hz versus 800 Hz case the comment describes. Changing the return types in the spectrum code to Double, and probably the internal arithmetic too, fixes this at the source. Keeping Float and adding more conversions in the test would not.

Once the functions return Double, the toDouble calls in the self-test are redundant, so I drop them. The rest of the test stays as it is: the signed error percentage, the abs relative check against 0.02, the outDb minus inDb comparison against -30.0, and the "%.1f" formatting, which already accepts Double. Other callers of peakHz and rmsDb may rely on a Float result, so they still need a look. I would add a check that runs a known tone through peakHz and asserts a Double result within a tight tolerance. A second check should confirm rmsDb on identical input gives 0 dB difference, so the -30 dB threshold is measured consistently.